The card-action callback methods `setCardLocked` and `updateCardVisibility` are misnamed. They actually bookmark and like a card, and their boolean parameters are called things like `isLike`, `locked` or `hide`. The names should say what each action does so that readers stop misreading them and wiring them wrong.

In this search-all fragment, `setCardLocked` forwards to `mSearchPresenter.executeBookmark`, and `updateCardVisibility` forwards to `executeLike`. Both pass the card id with type "Card", and both do nothing when the card is null. Worse, the bookmark override names its flag `isLike`, which is plainly wrong. Most other implementers have a similar mismatch: PathwayList, PitchHomeCardList, SuggestedStreamList, ChannelCard and Search each use their own misleading parameter name, while TodayLearning already uses `isLike` and `isBookmark`.

The cause is the interface these overrides implement, which probably still declares the old names. I will rename the interface methods to `executeBookmark` and `executeLike` rather than adding comments or wrapper methods. Comments would leave the confusion in place at every call site. Whatever invokes these callbacks, probably the card adapters or view holders, also needs updating. Where an implementer's parameter name is misleading I will rename it to `isBookmarked` or `isLiked`, and fix comments that mention the old names. Behaviour does not change, including the null-card case that never calls the callback. The compiler is the main check here, and a test only needs to confirm that each method reaches the matching presenter call with the flag unchanged.